Some variable names in the client say the wrong thing about what they hold, which makes the code hard to read. One example: the text-trimming loops in TextInput store a measured string width in a local named as if it were a height. Names should match their meaning, with behaviour unchanged.

In TextInput there are two loops that trim the text so it fits. Each loop goes through the string and calls AppContext.normalFont.stringWidth on text.substring(i). It keeps the first suffix whose width is less than width. The value is a width, but the local is called subHeight. That misleads anyone who reads the fit check against width. Other names across the project have the same problem: maxWidth counts unread messages, unreadTotal holds a wrap width, languageCode holds a session id. So I am fixing names in several places, and this file's part is the local.

I only rename subHeight to subWidth in both loops. The strict less-than comparison, the break, and the substring call stay exactly as they are. I don't merge the two loops, because that would be a behaviour change and doesn't belong in a rename. Nothing outside the method refers to the local. A test should confirm that trimming still gives the same suffix as before. That includes a string whose width exactly equals width, which the strict comparison still trims.